The test comments start with "Job 1", "Job 2" and other numbered labels. These numbers point to an outside plan that a reader of the suite cannot see. Each comment should just say what its test checks, so it stays clear without that numbering.

In EzvizLoginTest the comments on logInGetsEzvizToken and registerOpensEzvizService begin with "Job 1:" and "Job 2:". After the prefix comes a useful summary: the EZVIZ token after the Gizwits login, the 登录失败 fallback, the 200 and 10012 register results. GizwitsAccountTest, AddRobotTest and DeviceListTest have the same prefixes. The numbering is not consistent across files. Job 3 means the Gizwits login half in one file and the device list in another. So the numbers mislead more than they help.

I'll strip only the "Job N:" prefix and keep every word of the descriptions, the Chinese message texts included. I won't renumber the labels or map them to something else, because that would still tie the comments to an outside list. This is comment-only, so test behaviour stays the same. The one check is that the suite still compiles and passes. I'll also search the remaining test files for any leftover "Job" prefixes so all of them are removed.